In the full-screen short-video player, the total length of the video is not placed at the right end of the progress bar, where it belongs opposite the played time. Users should see the elapsed time at the left and the video's total length at the bar's right end.

addTotalTimeElement builds the total-time element's ElementSpec with timeTextMarginRight as marginRight and 3 as gravity. In BaseElement, layout type 3 (top right) is read from the spec's marginRight field, and the right margin is read from paddingLeft. So the current spec passes the margin where the layout type is expected and sets gravity, which BaseElement probably does not use for this. The text therefore probably lands in the wrong spot. The fix is to set marginRight to 3 and put timeTextMarginRight into paddingLeft. I add a comment beside the builder because the field names mislead, and the same mismatch may affect other elements that are worth checking.

Layer order and marginLeft (timeTextWidth) and marginTop (viewHeight) stay as they are. The test drives the page into full screen with native graphics and collects the drawn texts of the MiddleWindowProgressView. It asserts that the played time is drawn in the left quarter of the view. It also asserts that "00:02:00" is drawn past the middle and inside the view's width.